The player control binding names its views by position (seventhImageButton, thirdTextView and similar). So code that mutes or unmutes the video has to know which ordinal button is the volume toggle. Adding or moving a view can then quietly point the code at the wrong button. The control views should be named after their view ids, so the volume toggle reads as what it is.

Right now the mute branch of VideoPlayerClickListener sets the volume-off icon and the muted background on getControlBinding().seventhImageButton. The unmute branch sets the plain icon there and clears the background with setBackground(null). The name tells nothing about the view, and the binding's own comment warns that the buttons are told apart only by position. A separate set of Kotlin extension properties maps readable names such as ivVolume onto these ordinals. That mapping is a second place to keep in sync rather than a real fix.

I am renaming the binding's fields to their view ids: ivVolume, exoNext, clGuide, tvTooltipText and so on. I am also dropping the extension aliases, so there is only one name per view. This listener then calls ivVolume directly, in both the mute and unmute paths. The muting logic itself does not change: the volume calls, the isReady flags and the back-press branch stay as they are. Every other user of the old ordinal names, and of the removed aliases like previous, probably needs updating too, and the build will flag them. A test should check that toggling mute changes the icon and background on the volume button and not on some other control.